The activity code carries needless noise: single-use locals such as the hour count, the ad request and the delayed-start handler are declared only to be used once on the next line. The same pattern repeats across the re screens. The wanted outcome is tighter code with identical behaviour, so the counter-reset check, ad loading and fallback start stay easy to read and compare.

Right now re6 stores mdl.hoursSince(date) in returnVal only to compare it once against save.getInt("getH",4). It builds an AdRequest into a local just to pass it to AD.loadAd. It keeps a final Handler named comeAc only to call postDelayed on it. None of these locals is reused, so I want to inline each one at its single use. Evaluation order and results stay the same: hoursSince still runs before getInt, the ad still loads only when the scan and both isBelow checks pass, and the 5000 ms fallback still checks isop before starting MainActivity. The sibling screens re2, re3 and re5 share these idioms, so I am making the same cleanup there too. I am also dropping redundant findViewById casts and replacing the literal 0 mode with MODE_PRIVATE, which has the same value.

Nothing should change in behaviour. I do not want a stored handler reference for cancelling later. Tests should still show that once getH hours have passed, the counters reset and "dt" is removed. They should also show that the delayed start fires only when no ad has opened.